When a wallpaper page comes back with status 200 but has no "data" array, or merging its items fails, the listener is never told. Whatever is waiting on that page gets no answer. The listener should always hear back, with no data in those cases.

Right now `onSuccess` in `WallpaperPageHandler` works inside a try block. With a usable "data" array, it merges a non-empty page and calls `owner.listener.onWallpapersLoaded` with that array. An empty array also reaches the listener. Any exception only gets `e.printStackTrace()`. The documentation says the handler acts only with a "data" array, and the missing-array case probably falls into that catch because the array lookup throws. So a malformed response or a failed merge ends silently, and the caller is left hanging.

I'll call the same `onWallpapersLoaded` from the catch, passing the type, category, page size and page with null data, behind the existing null check on the listener. I prefer this to adding a separate error callback, which would force a new method on every listener. Null also keeps a failure distinct from an empty page, which still delivers an empty array.

Every implementer of `onWallpapersLoaded` still needs a check that it tolerates null. If the listener itself throws during the normal call, it may then be called a second time with null, so that path deserves a look. Non-200 responses stay silent in this handler.

Tests should pin down four cases:
- A 200 response without "data" gives the listener null.
- A merge failure gives null.
- An empty array still gives an empty array, not null.
- With no listener set, nothing crashes.

I'll also update the method's comment to describe this.